Two local variable names in GameBoard read poorly. The contact-lookup helper calls its projection array mPhoneNumberProjection, which uses a member-style prefix although it is a local. The wallet-balance parsing calls its parsed double avItem, which is cryptic. Rename both for readability, with no change in behaviour.

In the phone-lookup helper, I build a PhoneLookup URI from the encoded number and query it with a projection of _ID, NUMBER and DISPLAY_NAME. The array holding that projection is named mPhoneNumberProjection. The "m" prefix normally marks a field, so on a method-local it misleads anyone reading the class. In the wallet code, availAmount is parsed with Double.parseDouble into avItem, truncated to int into walletAmount, and a NumberFormatException falls back to 0 before updateWalletBadge runs. The name avItem says nothing about what the value is.

I am renaming them to projection and amount. These are purely local renames, so each only needs updating at its single use within the same method: the query call and the int cast. Nothing outside these methods refers to them. I am not touching the surrounding logic, the cursor handling, or the exception fallback. Behaviour stays identical, so the existing contact-lookup and wallet-parsing tests, if any, cover it. The only real check is that the project still compiles.